When a graph list holds the named-graphs marker along with sesame:nil or the all-graphs marker, the conversion yields only the named graphs, not all graphs. A null context also throws instead of meaning the default graph. Both should behave consistently.

The conversion in SesameID loops over the requested graphs. When it meets Contexts.NAMED, it returns ID.ALL_GRAPHS only if the list also contains Contexts.DEFAULT. Otherwise it settles for named graphs. But sesame:nil is treated as the default graph elsewhere in the same method, and Contexts.ALL already covers everything. So a list of NAMED plus SESAME.NIL, or NAMED plus ALL, wrongly narrows to named graphs, depending on which element is seen first. I'll widen that containment check to accept SESAME.NIL and Contexts.ALL as well.

The per-graph branch calls aGraph.equals(SESAME.NIL), which throws on a null entry. Sesame uses null contexts to mean the default graph, so I'll test for null first and flip the comparison to SESAME.NIL.equals(aGraph). Null then maps to -1L like the default. Tests should cover NAMED+NIL and NAMED+ALL in both orders, both expecting ALL_GRAPHS, and a null entry mapping to the default id.